The screen that shows another user's profile (picked by the "user_id" extra) is written against types with unclear one-letter names for its base activity, its terms dialog and its HTTP request. As a result it does not line up with the AppCompat and OkHttp APIs the rest of the app now uses, and it is hard to read or change. I want it written in terms of those library APIs, with no change in behaviour. The report action in the dialog's click handling also needs a holder for an HTTP client tied to this activity.

Right now the activity extends androidx.appcompat.app.f_2. It builds its terms dialog through c_2.a_2 using calls like f(...), c(...) and a field write a.k = false. It reaches the positive button through dialog.h.k. For the profile request it uses v_2, y_2 and w_2 from z7, with calls named a, b, c and d. None of these names say what they do. I read each one from how it is used: c(v_2.f) sets a form type, a("user_id", ...) adds a field, b() builds, d("POST", body) sets the method, and client.b(get).d(callback) makes a call and queues it. The other files that change with this one are moving to AppCompatActivity, AlertDialog and the OkHttp-style names, so this screen has to match them or it will stop fitting with its neighbours.

The fix maps each opaque call to the named API it stands for, one for one. The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder, with setTitle and setMessage. The a.k = false write is the builder's cancelable flag, so it becomes setCancelable(false), chained after setPositiveButton, which returns the builder. The positive button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE). It still runs after show(), because the button only exists from then on, and the existing comment about that stays true. The request becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart("user_id", userId). It goes into a Request.Builder with method("POST", ...), and the call is newCall(...).enqueue(...) on an OkHttpClient.

I could instead wrap the old types behind small adapters. That would leave the unclear names in place and add a layer for nothing. The request shape, the URL path "users/profiles/load_other_profile.php", the progress bar handling and the callback class all stay the same. Only the calls are renamed. I keep the raw integer passed to setTitle as it is, since I only need the same title as today.

Some listener references change to match renamed classes. ActionButtonClickListener becomes ViewClickDispatcher, with the same (this, 3) arguments. DialogClickListener, which is used as the positive button's placeholder handler, becomes NoOpClickListener. I still need to check that both exist under those packages with constructors that fit. That matters most for the placeholder, whose only job is to give the button something until AgreeClickListener replaces it. The report item in the dialog click handling needs a holder like the two existing ones: an OkHttpClient plus a reference to the enclosing activity. So I add a third inner class of the same form, and I should confirm the listener reads exactly those field names. Both existing holders switch their client type from w_2 to OkHttpClient.

A few edge cases matter here. The callback still runs off the UI thread, so OtherProfileDetailsCallback has to keep posting view changes through runOnUiThread. The dialog must stay non-cancelable, and tapping the positive button must go through AgreeClickListener rather than closing the dialog. For a user in the "blockuserid" set, the else branch still hides the views and sends no request.

A test should cover several things. For a user who is not blocked, the request is a POST with a multipart form body and a single "user_id" part equal to the extra, sent to the load_other_profile path under the server URL. For a blocked user, no call is made. For the dialog, it should check that the dialog reports not cancelable, that a back press does not close it, and that the positive button's listener is the agree handler and not the placeholder. The three holders should each expose a usable client and the activity they belong to.